When no user id is stored, the recharge screen still calls the recharge service, passing a single-space id. It should treat a missing or blank id as "not logged in" and not send the request, the same way the other screens that read the saved id should behave.

Right now ChuzikajihuoUI reads "yonghuID" from SharedPreferences with a default of a single space. TextUtils.isEmpty returns false for " ", so when the key is missing the check passes anyway. ServiceShell.recharge then goes out with " " as the user id. Only a stored empty string reaches the else branch. The same pattern appears on the order-history, address, current-order, account, detail and WXEntryActivity phone-number paths, so I apply the same fix to all of them.

I keep the default and trim the value just for the emptiness check. That way a missing key, an empty string and a whitespace-only string all reach the else branch. Changing the default to "" would still let a stored blank value pass. The original userID, untrimmed, is still what gets passed on, and any code that parses it as an integer still needs a numeric id. A test should check that an absent key, "" and " " send no recharge request, and that a real id still sends one.